The cart and user screens bind their views and click handlers through ButterKnife using ids from the `R2` class rather than the normal `R` class. That ties these screens to `R2` being generated for their module, a setup the build is moving away from. The handlers also compare view ids against `R.id`, so each screen uses two parallel id classes. The view bindings and click bindings should reference the standard `R.id` resources directly. Every bound view should still resolve and every click should still reach its handler after the switch.

In `TabCartFragment`, every `@BindView` field takes its id from `R2.id`. That covers the edit-status label, the swipe recycler view, the bottom menus, the pay and delete buttons, the refresh layout, the notice bar, the title buttons and the remind view. The single `@OnClick` on `onClick` also lists `R2.id` constants for the title buttons, select-all, tax label, submit, collection and delete. Inside the handler, `v.getId()` is read into `i` and probably checked against `R.id` values, as the related user activities do explicitly with `view.getId() == R.id.find_back`. So the annotations and the runtime checks already use two different generated classes for the same ids.

The need comes from how ButterKnife reads ids. Annotation arguments must be compile-time constants. `R2` exists mainly to give final copies of ids in modules where `R.id` fields are not final. Moving the annotations to `R.id` only compiles if `R.id` is constant in this module. That is probably the point: the module is being built so that `R2` is no longer needed, and perhaps no longer generated. I still need to check the Gradle configuration to confirm `R.id` fields are final here. If they are not, every annotation fails with a "must be a constant" error.

I could also drop ButterKnife and replace the fields with `findViewById` or view binding. That would be a much larger rewrite of the fragment's lifecycle code and of the other screens. Swapping `R2.id` for `R.id` inside the existing annotations keeps the field names, types and handler code unchanged. It also makes the annotations match the ids the handler already compares against. The same swap is needed in `CartFragment`, `GoodSimilarActivity`, `AutoModifyOldLoginPasswordActivity`, `AlreadyBindPhoneActivity` and any other class still importing or referencing `R2`. Once none remain, the R2-generation setup can probably be removed from the build files, but I need to check that no other module still depends on it.

Some ids are shared across layouts, such as `title_left_btn`, `title_right_btn`, `remind_msg` and `inner_title_layout`. They must resolve through this module's `R`, meaning the merged resources, to the same views they reached before. Since `R2` mirrors `R`, the values should match. The `R` import each file uses still needs a look, so that none picks up a different package's `R` where an id is missing or differs. Any leftover `R2` import would become unused, or break the build if the class disappears.

For testing, the first check is a clean build of the affected modules with no `R2` references left. Beyond that, a UI or instrumentation test should open the cart tab and confirm every bound field is non-null after binding. It should also tap select-all, the tax label, submit, collection, delete and both title buttons, checking each reaches its branch in `onClick`. Equivalent checks should cover the back and submit actions in the password and phone-binding screens and the header and scroll-top actions on the similar-goods screen.